The promotion menu on the commodity detail screen is added as a separate window. Closing it only hides it, and nothing removes it when the fragment's view is destroyed. The window then outlives the fragment and can leak or stay attached. It should be cleaned up when the fragment goes away.

The method showPadWindow adds popupView to the WindowManager as a full-screen panel at the bottom, with FLAG_NOT_FOCUSABLE. The old comment says the window exists only while contentPad keeps it, and that every menu action ends with contentPad.hidden(). But hidden() only hides the window; it never detaches it. So when the fragment's view is torn down, the window is still attached to the activity's window manager. That probably causes a leaked-window problem or a stale overlay.

I'll override onDestroyView and remove popupView there, before calling super. I'll use removeViewImmediate so the window is gone synchronously while the activity is still valid. I'll guard on popupView being non-null and on getWindowToken() being non-null. That way the removal is skipped if the window was never shown or is already detached, and removing an unattached view would probably throw. I'm keeping the hide-on-action behaviour as it is, so I'll rewrite the comment in showPadWindow to say that hidden() only hides and that onDestroyView removes the window. A test should open the menu, close it, then destroy the view, and confirm that no window is left attached and nothing throws. It should also confirm that destroying without ever opening the menu is a no-op.